The code still casts the result of findViewById to LinearLayout, PhotoViewPager, ImageView, RecyclerView or Toolbar everywhere it looks up a view. This happens in the gallery content viewer and in the other activities, fragments and tests. These casts are now redundant and lint flags them as noise. Clean them up across the app and tests without changing which views are looked up or what is done with them.

In the content viewer, three lookups still cast explicitly. reloadAds casts contentAdLayout to LinearLayout inline inside the AdHelper.loadAd call. onCreate casts the pager to PhotoViewPager, and it casts contentAdLayout again before assigning it to a LinearLayout local. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through DashboardActivity, the gallery index, PhotoViewerFragment and the instrumentation helpers, so I will drop the casts in all of them together.

The inline case in reloadAds needs a check. With no assignment target, the type comes from AdHelper.loadAd's parameter, so that parameter probably needs to be a LinearLayout or another View type that inference can resolve. I will confirm the call still compiles rather than assume it. Where the result goes into a typed field or local, such as pager, layout, thumbnail, recyclerView and the test locals, inference is straightforward. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. Behaviour does not otherwise change, so the existing viewer, index and wallpaper tests only need to keep compiling and passing. No new test is needed.